The delete-contact confirmation and the other simple prompts on the customization and contacts screens are built on a dialog class in a separate top-level package. They should use the app's shared message dialog in its utilities instead, keeping the same text, buttons and callbacks.

Right now the contact click listener's delete branch builds a message from proceed_with_deletion plus the sources note and opens the dialogs-package confirmation dialog, with a DeleteCallback bound to the same contact screen. The customization click handlers and the contacts adapter use the same class, either with a plain message and callback, or with an empty message, a string resource, an OK label, 0 and a callback. I am moving all of these callers to the shared dialog under app.util. I keep both constructor shapes so each call site only changes its import and class name, not its arguments or callbacks.

The shared dialog probably puts its text in the app's own message view rather than the platform one. ContactJobsTest looks the text up by android.R.id.message, so it needs to use R.id.message. The test should still check that the text ends with delete_from_all_sources, and that pressing the positive button deletes every contact. Other callers of the old class still need a look.